The station screen's episode-loading success handler uses view accessors with unclear numbered names (getViewModel3, getLoadingDialog3, getFooterView2, getHeaderView2). getLoadingDialog3 is actually the list, not a dialog. These names should be made clear and consistent across the broadcasting screens, so the code reads the same everywhere and is easier to maintain. What the user sees should not change.

Right now, when episodes load successfully, page 1 calls resetItems with presenter.getEpisodes(), and later pages call refresh(). Then the page counter goes up by one, loading is hidden, the footer's progress is hidden, and the header's empty flag and message are set from every episode gathered so far. The numbered accessors hide what each object is. getLoadingDialog3 is really the list adapter, and the header's setEmpty/setEmptyMessage pair differs from what the other screens use. I want the plain names everywhere: the view model, the adapter, the footer and header, the footer's hide, and the header's no-data flag and comment. The MyBroadcastingFragment handlers already use most of these.

Since presenter.getEpisodes() holds every page loaded so far, I can hand the full list to the adapter's setItems on both branches. That is simpler than keeping a separate refresh path that relies on the list being appended in place. The page still advances only on success, and the empty state is still decided from all pages. The comments handler, the presenter, and the two MyBroadcastingFragment load handlers need the same renames. The fragment and the header view model probably also need their accessors renamed. A test should load page 1 and then page 2 and check that the adapter holds every episode, the page counter is 3, and the footer is hidden. It should also check that an empty result sets the no-data flag and the message "유용하고 재미있는 에피소드로 곧 찾아오겠습니다."